The countdown shared by CodeVerifyDialog instances, and the similar one in BindingLayout, can crash or behave oddly when dialogs register, unregister or get refreshed at the same time. The shared reference list should stay consistent so concurrent register, unregister and refresh calls never crash or skip entries.

Right now the companion keeps `refs`, a list of weak references to dialogs. `eachDialog` iterates it directly, the attach path adds to it when `exist` is false and then refreshes every registered dialog, and `detachTimeDown` calls `removeAll`. Nothing guards these, so a removal during iteration can probably throw a ConcurrentModificationException or corrupt the list. Re-entrancy is also a risk: if a `block` run by `eachDialog` leads to a detach, the list changes while it is being walked.

I'll lock on `refs` for every add and `removeAll`, and have `eachDialog` iterate a snapshot taken under the lock. Holding the lock for the whole loop would block callers and risk deadlocks with the callbacks. The cost is that a dialog removed after the snapshot may still get one more callback. BindingLayout's `eachLayout`, attach and detach need the same treatment. A test should register and detach dialogs while a refresh loop runs, including a detach from inside the callback, and check that nothing throws.